The module no longer compiles. Handler overrides such as `channelInactive` and `exceptionCaught` in `ImpWebControlVersionController` call their Netty superclass methods, which can throw checked exceptions, but the overrides do not declare them. The build needs to compile again without changing what these handlers do.

Both overrides in `ImpWebControlVersionController` call `super.channelInactive(ctx)` or `super.exceptionCaught(ctx, cause)` first and then log through `EasyLog`. The Netty adapter methods these calls reach declare `throws Exception`. The overrides declare nothing, so the checked exception is neither handled nor passed on, and javac rejects the file. Sibling handlers such as `MicController` and `WebHttpUploadHandler` have the same problem, and so do several `userEventTriggered` overrides that declare only `SSLHandshakeException`. I'll fix those the same way.

I could wrap each super call in try/catch instead, but that would swallow failures that Netty already routes through the pipeline. Widening the signature to `throws Exception` matches the parent method. A subclass is allowed to widen back to what the parent declares, so this is legal. One edge case: if the super call throws, the log line after it is skipped, which is the same ordering as today. A test should pin down two things: the handlers compile, and closing the channel still reaches the "channelInactive" log.